The first-run setup page always sends people on to the plan choice, even when their plan or trial is still running and there is nothing to choose. Such accounts should go straight to the Dashboard and finish the first run. Accounts that still need a plan should keep seeing the plan choice.

Right now the continue button on SetupPageOne always starts SubscriptionSelection and finishes. So an account with a running plan is asked to pick a plan it already has, and the first run never ends on that path. The fix belongs on the setup page itself. It loads settings and checks AppConfig.accountStatus against "install" and whether the subscription has expired. If neither applies, it clears isFirstRun and opens Dashboard. Otherwise it keeps going to SubscriptionSelection. I'm not adding a redirect inside SubscriptionSelection, because the plans screen is also opened on purpose later. SubscriptionTest should pin both branches: with an unexpired yearly plan, continue goes to Dashboard and isFirstRun becomes false; once the plan has expired, continue goes to the plan choice.

In this account test, the name of the new-user flow test ends in "ThenDashboard", which probably no longer describes where a brand-new account ends up. I'm renaming it to match the warning screen it should reach instead. Its remaining steps still need a look. The same test seeds another user's payment method with a raw SQL insert of only email and holder. I'm switching that to PaymentDatabase.saveCard with a full card, probably so the row looks like one the app really writes.